The generated view-binding classes across our modules, including the swipeable word-row binding for the kaoyan wordbase word list, look up child views through the in-house `unnamed.ViewFinder2` helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like every other binding class and we can stop relying on a private helper. Nothing else should change. Each binding must still find the same views, check them in the same order, and report the same missing id when a layout is broken.

Right now the `bind` method in `KaoyanWordbaseWordListWordItemBinding` walks a fixed list of ids inside a labelled `missingId` block. It starts with `divider`, `last_selected_bg` and `selected_icon`, casts `rootView` to `SwipeLayout`, and then goes through `word_action_bar` up to `word_swipe`. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the block on null, so the failure path knows which id was missing. The result is assigned straight into typed locals such as `FrameLayout`, `CheckedTextView` and `ConstraintLayout`, so the helper is probably generic over its return type.

The need comes from that helper, not from any one binding. `ViewFinder2` sits in an unclear package called `unnamed`, and every binding class in the project depends on it: the word-list item, the quick-ask dialogs, the PDF download list and others. AndroidX already provides `ViewBindings.findChildViewById` for this exact job, and generated bindings normally call it. If the bindings use it too, the private finder is no longer needed, and the code reads like ordinary view-binding output.

The fix is a mechanical swap. I change the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I leave everything else alone on purpose: the order of the checks, the point where `rootView` is cast to `SwipeLayout` partway through, the `id` variable, and the null checks. That way the failure path still names the same first missing id. I considered rewriting the lookups as plain `rootView.findViewById`, but I decided against it. That would break the pattern used across all these bindings, and the AndroidX helper is the accepted form. In files that cast explicitly, such as `QuestionQuickAskCollectDialogBinding`, I keep the casts as they are.

There are edge cases I have to check. I believe `findChildViewById` searches only the children of the root and skips the root itself, but I need to confirm that. If it does, and if `findViewByIdRecursive` also matched the root, then a layout that puts one of these ids on the root would now report it as missing. None of the ids here look like root ids, but I still need to check the layouts. Typing works the same way as before: a view that has the right id but the wrong class still throws `ClassCastException` at the assignment and is not reported as missing, as one of the other bindings' comments already says. I also need to confirm that passing the root cast as `SwipeLayout` still works. That cast happens before `word_action_bar` is looked up, so a root of the wrong type throws there, exactly as it does today.

Beyond the bindings in view, every other class that imports `ViewFinder2` needs the same swap. After that I should search for any remaining callers before deciding whether the helper can go. Each module that compiles these bindings also has to depend on the `androidx.viewbinding` artifact. I still need to check that in the module build files, because this import will not resolve without it.

For tests, I would inflate the real word item layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the `SwipeLayout`. Then I would remove one id at a time from a test layout and check that `bind` fails with the message naming that id, and specifically the first missing id in the existing order. One more case should fix the type behaviour: give an id to a view of the wrong class and expect a cast exception, not a missing-id error.